The RingLibrary activity is hard to read and maintain because many parameters and locals carry vague names: paramMenu, paramMenuItem, paramMessage, localMessage, arg0/arg1, paramAnonymousMediaPlayer, a File called k, a dialog builder called b1, and a parameter array called par. Anyone reading the ringtone-setting, delete and download code has to keep decoding what each name means. I want these renamed to plain, conventional names that say what each thing is. Behaviour must not change at all: same menus, dialogs, ringtone writes, deletes and downloads. The sibling RingLibrary classes in the project need the same cleanup so they stay consistent.

The activity works, but its naming makes it tiring to follow. The menu callbacks take paramMenu and paramMenuItem, and the inflater is localMenuInflater. The handler's handleMessage takes paramMessage, and notifyDataSetChanged builds a localMessage. The delete confirmation's onClick takes arg0 and arg1, and the preview completion listener takes paramAnonymousMediaPlayer. In onCreateDialog the AlertDialog.Builder is b1. In each of the three ringtone branches, in the delete path, and in the ringdroid cursor fallback, the File is k. The download parameter array is par. None of these names is wrong, but none says anything, and k in particular is easy to misread across the long nested listener blocks.

I am going to rename these in place to the names Android's own signatures and common usage suggest. Menu becomes menu, MenuItem becomes item, Message becomes msg, and MediaPlayer becomes mp. The DialogInterface.OnClickListener arguments become dialog and which, the builder becomes builder, each File becomes file, and the download array becomes taskParams. I thought about deeper restructuring instead, such as pulling the three almost identical ContentValues blocks for copyMP3 flags 1, 2 and 4 into one helper. That would change the method shape and risk subtle differences: branch 0 passes RingLibrary.this while the others pass getApplicationContext(). So I keep this to renames and leave the duplication for a separate change.

The real risk in a rename is shadowing. The activity has a dialog field that MyHandler checks with "dialog != null && bIndownload", and onCreateDialog assigns a dialog value near builder.create(). When I call the delete listener's first parameter dialog, any unqualified dialog inside that onClick would now bind to the parameter and not to the outer variable. I still need to read the whole body of that listener to confirm it never refers to the outer dialog. If it does, that reference needs qualifying or a different parameter name. Likewise, file and builder must not collide with a field or with another local in the same or an enclosing scope. The msg name in handleMessage and in notifyDataSetChanged lives in separate methods, so those two do not interfere.

I will keep the log text "paramMessage.what: " exactly as it is. It is a string literal, not an identifier, and editing it would change log output, which is outside a pure rename. The branch logic must not move either: the menu id 5 calling onSearchRequested, the copyMP3 flags, and the download array order of url, ringname and String.valueOf(3). Only names change.

The other RingLibrary variants in the project have the same style of naming: paramDialogInterface, localWebSettings, arrayOfObject, para, paramIntent, strParam and similar. They should get matching names (dialog/which, webSettings, params, intent, keyCode/event, view/url) so the classes read alike. Each of those needs the same shadowing check, especially where an onClick parameter becomes dialog inside a class that also holds a dialog field.

Since behaviour should be identical, the main check is that every variant still compiles with no new shadowing warnings. After that, a quick run through the flows: the search menu item still opens search, setting each of the three ringtone types still writes the same MediaStore entries, deleting a file still removes it and shows the toast, and starting a download still shows the progress dialog at "0%" and passes url, name and thread count in the same order.